The loading indicator in the wallpapers box sometimes stays on screen after a page's thumbnails are already shown: always for locally cached pages, and for online pages when the user leaves a page while its list is still being fetched. It should disappear once a page's contents are displayed.

Right now readCacheForLocal fills the four slots from app.createCurrPageData(page), clearing any slots past the end of a short page, but never touches loading, so the spinner from the page switch stays up. The online path either re-queues itself through handler.sendMessageDelayed(msg, 500) with msg.arg1 = page, or fills the slots from beans. It probably depends on a separate hide message sent when the list fetch finishes. That message is not sent when the fetch is for a page the user has already left, so the spinner is left showing when the user comes back and the cached beans render.

I'll hide loading wherever the page contents are actually drawn: at the start of readCacheForLocal and in the branch that renders beans. I won't send the hide message unconditionally from the fetch. That could hide the spinner for a page that is still loading. Hiding at render time ties the spinner to what is really on screen. The delayed-retry branch keeps the spinner, and an empty page still hides it. Setting GONE on a view that is already hidden does nothing. A test should check three things: the spinner goes away on a local page, it goes away after leaving and coming back during an online fetch, and it stays visible while the retry is pending.